The Koin provider classes, VehicleOwnerViewModelProvider among them, use Koin API that is marked internal. As a result, the compiler warns or errors at each use. I want these providers to compile cleanly and to state plainly that they depend on internal Koin API, while keeping their behaviour exactly as it is.

VehicleOwnerViewModelProvider takes a KoinComponent, an optional Qualifier and parameters. On every invoke it resolves VehicleOwnerViewModel through Koin again and passes the qualifier and parameters along unchanged. The body probably checks whether the component is a KoinScopeComponent and touches Koin members marked with KoinInternalApi, which is an opt-in requirement. Without an opt-in, each of these call sites produces a warning, or an error if warnings are treated as errors. The same holds for the sibling providers in sell_vehicle and vehicle_360.

I put the opt-in on the class, not on each call, because the whole class is a thin resolution wrapper and every member relies on the same API. A module-wide compiler flag would hide the dependency everywhere, so I prefer the explicit class-level annotation. It also leaves the unmarked code free to surface any new internal usage. The import and the annotation are the only changes, and resolution behaviour stays the same. The compiler is the real check: the module should build with no opt-in diagnostics. The sibling providers in sell_vehicle and vehicle_360 get the same treatment.